The custom scroll view crashes when the user makes a mostly horizontal leftward swipe and no action listener has been set on it. The swipe should simply do nothing in that case, so the view can be used without always wiring up a listener.

In `onTouchEvent`, on `ACTION_UP` I work out `moveX` as `downX - event.getX()`, which is positive when the finger moved left, and `moveY` as the absolute vertical distance. When `moveX > 100` and `moveY < 70`, I call `gListener.onAction()` directly. The comment there even says `gListener` is not null-checked and must be set before such a swipe. So any screen that uses this view without a listener gets a NullPointerException on that gesture. Pushing the rule onto every caller is fragile, so I want the view to handle it itself.

The smallest fix is to add `gListener != null` to the existing condition and to update the comment so it no longer warns callers. The thresholds stay as they are, and the `break` and the rest of the method are untouched. I could assign a no-op listener by default instead, but that would change how callers set or clear the listener, which a guard does not. A test should check that a left swipe with no listener does not throw, and that with a listener set it still fires exactly once.